The shuffle and subtitle toggles in the group actions store their on/off state in fields of AppState2 whose names say something else. The shuffle toggle uses AppState2.hasNetwork and the subtitle toggle uses AppState2.isLoaded. Anyone reading the code is misled about what those flags mean. The same mismatch runs through startup and navigation state. The toggles, and the code that reads them, should use fields named for what they actually hold, so that the icon logic reads plainly.

Today onShuffleClick flips AppState2.hasNetwork and uses it to pick shuffle_green_32 or shuffle_blue_32. The subtitle handler flips AppState2.isLoaded, passes it to ViewBinder.updateVisibleSubtitles, and chooses subtitle_green_32 or subtitle_blue_32 from it. Nothing about networking or loading is involved. These are plain user preferences with misleading names, and the method's own doc comment has to explain what hasNetwork really means.

I am moving the two flags into AppState as shuffleEnabled and subtitlesEnabled, and retiring the AppState2 holder. Renaming in place inside AppState2 is the other option, but the two classes already share this kind of static state, and one home for it is simpler. The toggle logic itself keeps its behaviour: negate, initPanels, setView on the pending entry, then choose the green or blue image.

Other readers have to follow. ItemViewState chooses the SHUFFLE and SUBTITLE icons from these flags, and it compares the subtitle flag with Globals.subtitleOn when the file is not yet on disk. The other AppState2 fields move at the same time: isFirstRun, doneFilePath, appName, trailerPath, videosDirectory, logDirectory, baseDirectory and appContext. They go into AppState under descriptive names. Other users of AppState2 probably exist and still need a search. The new fields must start with the same defaults as the old ones, or the first tap on each toggle would show the opposite icon. A test should check that each click flips the AppState field and sets the matching green or blue image, and that ItemViewState shows the same icon for the same state.